The hexmaster screen's two packets, the server-to-client player list and the client-to-server select request, write their strings through FML's `ByteBufUtils` helper. I want them to depend only on netty's `ByteBuf` and the JDK's UTF-8 charset, so the network code does not lean on that helper. The screen, select and delete flows must keep working exactly as before.

Today `PacketHexMasterOpenGui` writes the player count first. Then, for each player, it writes a name with `ByteBufUtils.writeUTF8String` followed by that player's int count. `PacketHexMasterSelectRequest` writes its one name with the same helper. I want plain UTF-8 bytes without the helper's length prefix. That means each string has to be delimited some other way.

In the request, the name is the only field. The reader can take every readable byte as the name with `buf.toString(StandardCharsets.UTF_8)`. For the list, I write the count array first, as an int length followed by the ints. After that come all the names joined by a line break, and the reader splits the trailing text back apart on "\n". This is simpler than adding my own length prefix per name.

It rests on player names never containing a line break, and I will say so in a comment. `toString` does not move the reader index, which is harmless because the names are the last thing in the buffer. One edge case needs a look. With zero online players, the string is empty, and splitting it yields one empty element. So `names` and `counts` would then differ in length, and the screen code may depend on them matching. The doc comments on these classes go at the same time.

A test should open /hexmaster with an extra online player who has hex data. It should click Select and check that the chat lists that player's entries. It should then click Delete and check that the Hex keys are gone, including the nested persisted ones. A further case worth pinning down is a round trip of the list packet with several names, including non-ASCII ones, so the names and counts stay paired.